The helper that orders login types and builds the "last used login" tip and text is hard to read. Every method stores the last-used login type through a local called `adr`, and the sorted array in `getSortedLoginTypes` is called `lts`. Neither name says what it holds, so anyone touching the ordering or tip logic has to work backwards from usage. Give these locals descriptive names so the code reads clearly. The sorting, the tip and the text results must stay exactly as they are now.

Each of the four public helpers creates a `d` from the context and calls `getData()` to read the stored last login type. The local holding that object is always `adr`. `getSortedLoginTypes` also builds a fixed-length array named `lts`. It puts the last type first, copies every other entry of `loginTypes` after it, and returns the array. The logic itself is fine. The problem is that `adr` and `lts` say nothing about what they are, and `d` is an unclear class name I won't touch here. Renaming the class would ripple into other files. Naming the local after its role, as the store of the last login type, gets most of the readability benefit without that.

So I rename `adr` to `lastLoginStore` in all four places and `lts` to `sortedTypes`. I keep the type `d`, the `getData()` calls and every condition unchanged. That includes the early-return checks, the guard against an unknown stored type that the comment explains, the null-only check before reordering, and the empty/`default_360`/`PhonePwd` exclusions in `getLastLoginTip`. Every variable is local, so nothing outside this class depends on the names, and no other file needs to change.

A rename should not change behaviour, so tests should pin down the current outputs. For `getSortedLoginTypes`, the stored type comes first and the rest keep their order. For `getLastLoginTip`, an empty stored type and the excluded types give an empty tip. Where a null stored type causes an early return, the method returns the same result as today.